The image-loading calls in the reply activity, and in several adapters, use cryptic single-letter Glide methods. Nobody can tell what they do, and they are hard to keep working. They should use Glide's readable public API instead, and behave exactly as they do today.

In the reply activity's image view, the call chain is l.a(this).a(uri).d(icon_default).j(icon_default).a(view), with com.bumptech.glide.l imported. The names are unclear, and that is the real problem. I read the chain as Glide's with/load/placeholder/error/into, so I'll rewrite it using Glide.with, load, placeholder, error and into, and switch the import to com.bumptech.glide.Glide. The uri still comes from Uri.fromFile on the local path, and icon_default stays as both placeholder and error image, so the behavior should not change. I'm not routing this through a project-wide ImageLoader helper, even though the new adapters use one. Keeping the change a one-to-one rename makes it easy to verify.

The same renaming applies in InformationDetailAdapter, WeekSelfTestingAdapter and CartoonAdapter. CartoonAdapter also needs its target and drawable types and its clear call renamed. It still needs a look to confirm that .g() maps to dontAnimate and .a(true) to skipMemoryCache. For testing, the build has to compile against Glide's public API. A manual check should show the placeholder while an image loads and the same icon when the file is missing.